The bookshelf sync manager still reports the "launch_sendbook_match_read" event through the old analytics EventReporter, which the rest of the app is moving away from. This call should go through the shared analytics event tracker, like other screens, so the event keeps being reported under the same name and with the same properties.

The match-read reporter builds a properties map, adds "bookid", and passes it to EventReporter.trackEventWithMap from the analytics package. The comment presenter is making the same move, from its own EventReporter to analytics.EventTracker.trackEventWithMap, so this call site should follow. The file already imports analytics.events.EventTracker, a different class with the same simple name. So I call analytics.EventTracker by its fully qualified name rather than adding a second import that would clash, and I drop the EventReporter import.

The target method takes a HashMap<String, Object>, while properties is probably declared as a wider Map type. I plan to cast it. That only works if properties is actually built as a HashMap, and I still need to check where it is created. The comment presenter copies into a new HashMap instead, which would be the safer choice if the map's construction is not certain. A test should check that the event name stays "launch_sendbook_match_read" and that "bookid" is still in the reported properties.